The home feed's video click handler still calls VideoPlayListActivity.startDefault. Other callers use start4, and the app's video-launch calls are being aligned on that entry point. The home feed should open its video lists through the same launcher, so every screen starts playback the same way.

For a clicked video, the click handler builds a VideoData. When the videoType is "3" the whole aiVideoList goes in; otherwise a one-item list holds just the clicked videoInfo. Both branches start at index 0 and pass the VideoData to VideoPlayListActivity.startDefault. Elsewhere, the sell-car result screen and the H5 bridge already go through start4, using named arguments such as data, totalCount, isFromRecommend and position. So startDefault is probably an older entry point that is being dropped, and this file should move with the others. I'll switch both branches to start4 with the same context and VideoData, and leave the arguments alone.

I pass start4's arguments by position and name only index and list inside VideoData, so the renamed parameters don't affect me. I still need to confirm that start4's defaults for storeId and position behave like startDefault did. Otherwise the start index or the paging could change without anyone noticing. A test should launch from both branches and check that the list and index 0 reach the player unchanged.